Every overriding method in the PrintStream mock names its local MethodInvocation `mthdInvkTn`. The name is hard to read and hard to say aloud, and it does not match how the other mock classes are being tidied. That matters because these classes are largely boilerplate: readers scan them side by side and copy them when writing new mocks. I want the local to have a plain, readable name in every method of this class. Behaviour must not change at all. Stubbing, null checks and fallthrough to the real PrintStream must work exactly as they do now.

Every override in MockPrintStream has the same shape: checkError, close, flush, the println and print overloads, setError, and the write overloads. Each one boxes its arguments into an Object array and builds a MethodInvocation from its method constant, `this` and that array. It passes the invocation to getInvocationHandler().invoke() and then asks isEvaluated(). If the call was evaluated, the void methods call getReturnValue() and return. checkError instead asserts that the value is not null through AMockObject.assertReturnNotNull and unboxes the Boolean. All of this sits inside a try with a catch of Throwable.

The only problem is the local's name. `mthdInvkTn` is an abbreviation of "method invocation" with the vowels dropped, and it is awkward to read in a file where it appears four times per method across about two dozen methods. Other mock classes are being tidied around the same time. MockAddressInfo and MockCoordinates are dropping a redundant `isEvaluated` boolean and testing `methodInvocation.isEvaluated()` directly. This class does not have that extra boolean, so only the name needs fixing here.

I'll rename the variable to `invocation` in every method, with nothing else changed. I considered `methodInvocation` to match the neighbouring classes exactly. But this file's lines already run long, especially the write(byte[], int, int) constructor call with MTHD_WRITE_$_ARRAY_BYTE_INT_INT. The shorter `invocation` reads cleanly and still says what the object is. I'm also not going to pull the repeated invoke-and-check sequence into a helper. The return handling differs: checkError needs a non-null Boolean, while the void methods discard the value. The catch blocks probably differ per method too, so a shared helper would blur behaviour I want to leave alone. A rename keeps the change easy to review.

The main edge case is completeness. Every occurrence inside each method has to change together: the declaration, the invoke argument, the isEvaluated check, and the getReturnValue call. A missed reference would fail to compile, so the compiler catches partial edits. I also need to confirm that no method already has a parameter or local called `invocation`. The parameters here are `chars`, `value`, `obj`, `str`, `bytes`, `offset` and `length`, so there's no clash. The explanatory comments stay as they are: the one about wrapper parameter types in println(boolean) and println(int), and the one in checkError about unboxing only after the null assertion. None of them mentions the old name.

Nothing outside this file depends on the name, because it is a method-local variable. No callers, handlers or serialized forms are affected. The catch blocks reference `e`, not the invocation, so they need no edits.

For tests, existing coverage of MockPrintStream should pass unchanged. That is the real check. Ideally there are cases that pin down each path. A stubbed println(int) should reach the handler with an Integer argument and should not write to the underlying stream. An unstubbed print(String) should fall through to the real PrintStream. checkError with a null stub should fail the not-null assertion rather than throw a NullPointerException, and checkError with a Boolean stub should return that value. If those pass both before and after the rename, the rename is behaviour-neutral.